The init parameter names for CrijaLocalAPI ("URL", "user", "password", "testMode") are typed as bare string literals in the sample client and again in the API's parsing loop. The two copies can drift apart, so a renamed key would silently stop configuring the API. Both places should share one definition.

Today CrijaLocalAPI.init walks the keys of the params map and compares each one case-insensitively against the literals "URL", "user", "password" and "testMode". testMode only takes effect when its value is "true". ClienteConsultaSample fills that map with the same literals. Its comment even says the keys match the param_* names in Constants, but nothing enforces that. A typo or rename on either side would break initialisation with no error: the field just stays unset. The Constants class in the client values package already appears to hold these names, so I'll reference Constants.param_url, param_user, param_password and param_test_mode in both the sample and the API instead of adding anything new.

Behaviour depends on the constants holding the same strings the literals do today. I still need to check their values, even though case doesn't matter on the API side thanks to equalsIgnoreCase. The API then imports from the client values package, so the dependency direction needs a look. The comment in the sample becomes redundant and can shrink. A test should call init with a map keyed by the constants and assert that url, user, password and inTestMode are set. It should also check that inTestMode stays false when the test-mode value is not "true".